The preference-list base fragment, and the fragments built on it, subclass and override library types and methods whose names are unclear: a base class `android.support.v4.b.l`, a lifecycle hook `a(LayoutInflater, ViewGroup)`, and helpers `m()` and `h()`. This makes the settings screens hard to read and maintain, and leaves it uncertain whether the view-creation hook is really the one the support library calls. The fragment should sit on the standard support `Fragment` API with its documented names. Rows should build, inflate and pad exactly as they do today.

Today `PrefListFragment` extends `android.support.v4.b.l`. It builds its root in a two-argument `a(LayoutInflater, ViewGroup)`, which inflates `pref_list_fragment` and stores `fragment_container` in `listContainer`. `addPreferenceRow` gets its inflater from `m()` and converts the 4dp right padding using `h().getDisplayMetrics()`. The class comment also refers to "a". None of these names say what they are. The proper support `Fragment` creates its view in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the two-argument form probably no longer overrides anything once the base class is the real one.

I'm moving the class onto `android.support.v4.app.Fragment` and overriding `onCreateView` with the `Bundle` parameter. That needs the `android.os.Bundle` import. The helpers become `getLayoutInflater()` and `getResources()`, and the comment is updated so it matches the code. I'm not adding shims or aliases, because subclasses should use the standard hooks directly.

`getLayoutInflater()` may take a `Bundle` in older support releases, so the library version still needs a check. The restriction stays as it is: `listContainer` is set only in `onCreateView`, so `addPreferenceRow` must run after the root exists. `getResources()` also needs an attached fragment.

Callers have to follow the new names. `SettingsFragment` moves to `onViewCreated`, `getActivity`, `getString` and `addPreferenceRow`, and `GestureCmdsFragment` and `AboutDialogFragment` move to the same API.

A test should confirm that the root inflates through `onCreateView` and that rows land in `fragment_container`. It should also confirm the right padding truncates 4dp to 8px at density 2.0.